When a PDF is imported and one of its pages cannot be read, the document keeps a placeholder for that page. Saving such a document fails outright with a PdfException saying it "cannot render a page of" that class, so the user loses the whole document because of one bad page. Saving should succeed instead, with a blank page in place of each failed one. The page count and order must stay as in the source, and the blank page should have sensible dimensions.

Today PdfDocumentRenderer funnels every page through the static generatedPage helper. It casts to PdfGeneratedPage and throws a PdfException for anything else. Both makePageRenderer and llGenerate call it. An import that yields an ImportFailurePage therefore makes save abort, and the current test even asserts that exception. The renderer itself needs nothing beyond a PdfGeneratedPage with a width, height and drawing list, so a substitute page of that type is enough to get past the check.

I plan to keep the fast path for real generated pages. For anything else I hand the work to a PageSubstitutionManager held as a field on the renderer. Its job is to build a blank PdfGeneratedPage for a given page and remember it. generatedPage then becomes an instance method and also takes the document, because the substitute is made from the page's index in doc.getPages(). The lookup is needed because generatedPage runs twice per page, once in makePageRenderer and once in llGenerate. Creating a fresh page each time would give different objects to the media box setup and to the content rendering. So I ask getSubstitute first and only call createSubstitute when nothing is cached yet. indexOf relies on page identity or equality within the list. It returns -1 if the page is somehow not in it, so the manager should cope with that. Whatever size the manager picks for the page is its concern, and I still need to look at how it chooses a default.

The test should stop expecting the exception. It should save the document with the failed page and reload the output with PDFBox. It then checks that there are two pages and that the substitute page's media box height is 792. The check that invalid input bytes still throw on construction stays as it is.